The theme a user picks in the settings (light, dark, or follow the system) is saved, but it is not applied when the app starts again. After a restart the UI ignores the saved choice until the user opens the settings again. The saved theme should take effect from launch.

ConfigHelper's Companion register keeps the application and home activity and calls refresh(), which keeps the chosen interface language across configuration changes. Nothing at startup reads the theme. The settings write an int under "key_theme_mode" in the "preference_setting" preferences, and the settings tests expect 2 for dark. So the default night mode is probably only set while the settings screen is in use, and a cold start falls back to the default. register runs once when the app starts, so I read the stored value there and pass it to AppCompatDelegate.setDefaultNightMode. Doing it in each activity would repeat work and could cause a recreate after the first frame.

The stored values are 1 for light, 2 for dark and 0 for follow-system. 1 and 2 match MODE_NIGHT_NO and MODE_NIGHT_YES. 0 does not match MODE_NIGHT_FOLLOW_SYSTEM, so I map it explicitly, and a missing key also falls back to 0. The test stores 2, calls register, starts the app, and checks that the configuration's uiMode reports UI_MODE_NIGHT_YES.